The app's HTTP layer carries bookkeeping that exists only so tests can wait for replies: every request takes a shared lock and bumps a counter. Production code should not pay for test needs. The health-care manager also keeps its own cached copy of the patient's plan. That copy duplicates the reply and can go stale. Both should go, and the tests must still wait reliably.

Today `HttpCommand.run` increments `sInFlight` under `sLock` before queuing on `sExecutor`, then decrements and notifies in a finally block. `waitForReplies` blocks on that counter, and its only caller appears to be the test base's `settle`. I want that all gone. The test base can get the same guarantee from outside: submit an empty task to the static `sExecutor` by reflection and wait on it, up to 10 seconds. This works because the executor is single-threaded per the helper's doc, so everything queued earlier finishes first, each task posting its reply to the main looper before it ends. Then it checks whether the main looper is idle. `settle` loops up to 50 times until drained. Work on other threads, such as uploads, needs a separate `await` that polls a condition.

In `HealthCareMgr`, `requestHealthCareExist` installs a listener whose only job is to store `res.getInfo()` into `mHealthCareInfo` for `getHealthCareInfo`. I'll drop the field, the getter and the listener, and pass null. Callers probably read the result through their own response path. I still need to check that nothing else calls `getHealthCareInfo`. A test should show the request still completes and the screen reflects the reply.